The tag flow grid lays tags out wrongly in several cases. When the adapter becomes empty, the old tags stay on screen instead of disappearing. Under a wrap_content width the view measures itself 0 wide. Under an unspecified width every tag lands on its own row. When one tag is taller than the tags after it, the next row is placed too high and overlaps it. The grid should show exactly the adapter's tags, report a width that fits its content, and stack rows without overlap.

In drawLayout the guard returns early when the adapter is null or has no items, so removeAllViews never runs for an empty adapter and stale tags stay. Only a missing adapter should be a no-op. An empty adapter should go through removeAllViews and add nothing.

onMeasure takes the wrap width from resolveSize(0, widthMeasureSpec). Under an exact spec that is the parent's width. Under AT_MOST it is min(0, size), which is 0, and the view also reports that 0 as its measured width. Under UNSPECIFIED it is 0 as well, so the fit test childLeft + childWidth + paddingRight > resolvedSize is true for every tag and each one wraps. I am splitting two values apart. The wrap limit becomes the spec's size, or Integer.MAX_VALUE when the mode is UNSPECIFIED. The measured width comes from the widest row actually used, tracked after any wrap as childLeft + childWidth + paddingRight and passed through resolveSize. That gives the full width under EXACTLY, the content width clamped to the limit under AT_MOST, and the content width under UNSPECIFIED. A single tag wider than the limit still gets its own row. Under AT_MOST it is clamped by resolveSize.

The row-advance bug: on wrap, childTop grows by mLineSpacing + childHeight, which is the incoming tag's height, not the tallest tag of the row just finished. Using lineMaxHeight fixes this, assuming the loop keeps it as the running maximum for the row, which I should confirm.

The test should give the first state tag a height of 300 and measure with AT_MOST 100 and unspecified height. It should then assert three things: the measured width is positive, the last tag's top is at least 300, and its bottom fits inside the measured height.